Tapping an exit point on the automatic-planning save screen goes through PlanningPointClickListener, but that listener is out of step with AutomaticPlanningSaveTrackPointActivity. It reads several activity fields under names the activity does not use, the activity keeps the ones it does have private, and it reads a defaultValue the activity does not provide. The build breaks, so the screen cannot be used. The listener should work against the activity's real state: in saved mode a tap toggles the exit-point selection and refreshes the list, and otherwise it navigates using the tapped point's info entry.

PlanningPointClickListener has three branches: mode 0, mode 1 and a default. Each branch starts with `p_2.n(activity, "this$0")` and then checks `activity.isSaved`. When the activity is saved, the listener inverts the tapped `SelectExitPointBean`'s select flag inside a list, logs the list and calls `notifyDataSetChanged` on the adapter. When it is not saved, it reads "latlng", "distance" and "mLabelPointsName" from a HashMap at the tapped position and navigates. To do this it reaches into the activity through `exitPointList`, `exitAdapter`, `pointInfoList` and `selectedExitPoint`. The activity has none of these. Its state lives in `selectExitPointBeanList`, `adapter`, `infoNameList` and `selectExitPointBean`, and all of them are private Kotlin properties, as are `isSaved` and `selectedIndex`.

Two things have to line up. The listener is Java and uses plain field access such as `activity.isSaved` and `activity.selectedIndex = position`, so the activity must expose real public fields, not Kotlin accessors. Marking those properties `@JvmField` and dropping `private` does that. I'm making the same change to `planningBean`, `latLngList`, `nameList` and `distanceList`, and marking the already public `planningType` `@JvmField`. I'm also making `initExitList` non-private, since the activity's other Java-side collaborators probably need them. The listener's references then need to use the activity's own names. The reverse approach, renaming the Kotlin properties to `exitPointList` and the rest, would spread churn through the activity's own code, which already uses the current names throughout. Renaming on the listener side is the smaller and more local fix.

Each branch also starts with `int defaultValue = AutomaticPlanningSaveTrackPointActivity.defaultValue`. That local is never used, and I'm not giving this activity a companion constant just to satisfy it. The line simply goes. Some other activities do get a `defaultValue` companion in this sweep, but nothing in this listener needs one.

The behaviour should not move. Mode 0 still leaves the activity's selected bean and index alone. Mode 1 and the default branch still store the tapped bean in `selectExitPointBean` and the position in `selectedIndex` before branching, even when the bean is null. A null bean is still read as "not selected". In the default branch the adapter refresh still sits outside the labelled block, so it runs after navigation as well as after a toggle. `adapter` stays nullable on the Kotlin side, so the existing null check before `notifyDataSetChanged` remains necessary. `selectExitPointBeanList` is declared as a nullable `ArrayList` but is always initialised, so the Java code can keep handing it to the logger and the toggle logic as it does now. `infoNameList` is non-null. The tap position still has to be a valid index into both it and the adapter's data, and nothing here adds a bounds check.

Beyond this file, any other Java code touching these activity members probably also used the old names and needs the same rename. That still needs a project-wide look. The other classes getting `@JvmField` in this sweep, such as `TempDetailsActivity` and `PlanSettingRemindersActivity`, follow the same pattern for their own Java helpers.

A test should build the activity with a known `selectExitPointBeanList` and `infoNameList` and drive each mode. In saved mode, a tap on a selected bean should store it with false, the reverse should store true, and the adapter should be notified. In unsaved mode, the navigation should receive the "latlng", "distance" and "mLabelPointsName" values from `infoNameList` at the tapped position. For modes 1 and default, `selectExitPointBean` and `selectedIndex` should reflect the tap, including when the bean is null. In the default mode the adapter should also be refreshed after navigation.